On the database screen, choosing to save or load a database opens the file chooser even when the user has just denied the storage permission prompt. The chooser should open only if the permission is actually granted. If it is denied, nothing should happen, so the user is not sent into a file picker that cannot work.

In onRequestPermissionsResult, both the WRITE_PERMISSION_REQUEST_CODE and READ_PERMISSION_REQUEST_CODE branches check only that grantResults.length is greater than zeroValue before building a FileChooserDialog. The save flow uses mode 1 and the load flow uses mode 0. A denied request still returns a non-empty array, with the entry set to denied. So the current check only filters out an empty result, which probably means a cancelled request, and a denial goes straight into the chooser. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED in both branches. That needs the PackageManager import, and the comment above the checks should say "granted" instead of "non-empty".

Only one permission is requested per code, probably, so checking index 0 is enough. I'd confirm that against the requestPermissions calls. I keep the length check first so an empty array never gets indexed. When permission is denied, the branch simply does nothing and then reaches the existing return. A test should cover three cases for each request code: an empty result opens no dialog, a denied result opens no dialog, and a granted result opens the chooser in the right mode.